A fresh home screen has only a single page until something is stored on a later screen. With nothing to swipe to, the page transition effects a user picks from the menu can never be seen, and there is no empty page to drop an app onto from the app drawer. The workspace should always offer a fixed number of pages (three), still growing when stored items sit on later screens. Separately, when an app is updated under a new name, its shortcut in the hotseat keeps the old title while desktop shortcuts show the new one; both should match.

Today `Launcher.bindItems` clears the workspace and hotseat, then starts a page count at 1 and raises it to the highest desktop item's screen plus one. A launcher with an empty database therefore builds one page, and the page indicator shows one marker. That is the whole cause of the first complaint. Swipes have nowhere to go, so a transition such as cube-in has nothing to animate. Dragging an app out of all apps onto a second page is impossible unless some earlier state already created that page.

I want a floor and not a fixed count, because stored items on later screens must keep their pages. The simplest honest form keeps the existing `Math.max` against `item.screen + 1` and changes only the starting value. I put that value on `DeviceGrid` as `NUM_PAGES = 3`, with a comment saying that stored items add more. Tests can then refer to it instead of repeating a bare 3. A tempting alternative is to have the workspace add pages lazily when a swipe runs past the last page. But that makes the page count depend on gestures, and the indicator would jump around, so a fixed minimum at bind time is more predictable.

The hotseat problem is a small divergence between two copies of the same loop. `Workspace.refreshShortcuts` updates both the title and the icon of application shortcuts. The hotseat loop in `Launcher` only calls `setIcon` and then `applyFromShortcutInfo`, so a renamed app keeps its old label there. Rather than patch the second copy, I'll pull the body into a static `Workspace.refreshShortcut(BubbleTextView, AppsListCallback)` and call it from both places. The two paths then can't drift apart again. The check for `intent != null` and an application item type stays as it is, so non-app shortcuts are still only re-applied.

Existing expectations shift with the floor. The test that stores Alpha on screen 1 and Beta in the hotseat now sees three children and markers of "100". After swiping to page 1 the markers read "010". `LauncherButtonsTest` has been calling `addPage` twice before snapping to page 2; those calls become unnecessary and should go, since they would now give five pages. Anything else that assumed a single default page probably needs a look too.

The new test should pin down the user story end to end. First, a fresh start has exactly `DeviceGrid.NUM_PAGES` pages. Then I click the cube-in transition and feed real touch events to the decor view through a small helper. The helper places each touch at a share of the width, halfway down, with increasing event times. Partway through the drag, page 0's `getRotationY()` should be positive, which proves the effect is actually applied. After release and some idle time, the markers should read "010". Next I open all apps and find Alpha by its text. I drag it to the centre of column 0, row 1 on page 1 using the existing `DragDropTest` helpers, and let it settle. Finally I recreate the activity: Alpha must be found at cell (0, 1) of page 1, showing the drop was persisted and not just drawn.

For the hotseat, I extend the package-change test. I store and bind a second Gamma shortcut in the hotseat at position 1. After the "Gamma 2" reinstall broadcast, it must read "Gamma 2" alongside the desktop one. Because that assertion would fail under the old loop, it guards the shared refresh from regressing.